The terms-and-conditions screen does not compile against the current toolbar API, because the toolbar's back callback now has a different parameter name. Callers also lack a simple public entry point they can give a back handler to. Make the screen build again and expose it for navigation.

The inlined constraint-layout composable passes its back handler to the toolbar as onBackIconClick. The toolbar now takes that callback as onLeftIconClickListener. The other screens (rate, privacy policy, about) are being moved to the same name, so I rename the argument here to match and leave the constraint wiring and the scroll content as they are. I don't add a shim on the toolbar that accepts both names, because the old name would then live on in a shared component.

The inlined function is internal and has a long, implementation-specific name. Outside callers need a stable public composable, so I add TermsAndConditionsScreen(onClickBackButton). It simply delegates, which keeps the layout logic in one place. A test should check that tapping the toolbar's left icon calls the supplied back lambda exactly once. Other places that still use the old toolbar parameter names probably need a look too.